When a doctor adds a clinic and picks its location on the map, the clinic's address should fill in from the picked coordinates. Today that lookup depends on the phone's built-in geocoder, which is not available or reliable on every device, so the address can come back empty, and the tests only pass by faking the geocoder. The address should come from one consistent lookup that works the same everywhere. It should give a complete address, such as "KPHB Colony, Kukatpally, Hyderabad, Telangana 500072, India". Patients picking a place in doctor search need the same behaviour.

Right now, when the location picker returns a "latLng" extra, the add-clinic screen turns the coordinates into text in clinic_address by calling the platform Geocoder's getFromLocation. That only works where the device ships a geocoding backend. It is why DoctorClinicsTest carries the PlaceGeocoder shadow, which hands back a hand-built Address ("5 Lake Road, KPHB") for whatever coordinates are asked. That test proves the shadow works rather than that our app resolves the place. I want the reverse lookup to go through a network geocoding service instead. The test server can then probably answer it for 17.49, 78.39 with a realistic formatted address, and the same path runs on every device.

I could keep Geocoder and just add more shadows, but the patient side now needs reverse lookups too. PatientDoctorsTest gains a flow where the patient picks a place from the doctor search and the list is re-sorted by it. Two screens sharing one lookup through our own request path is simpler than leaning on a platform service that may be missing. So I drop the shadow and its imports (Config, Implements, Implementation, Address, Geocoder, Collections, List, Locale). The test then expects the full formatted address string. The fake server still needs a look to make sure it answers reverse-geocoding requests for these coordinates.

There are edge cases to handle. The service can return no result or fail over the network; the field should stay editable and keep whatever the user typed, not crash. When the service returns several results, I take the first. The clinic test should pin down that, after the picker result, clinic_address holds exactly the formatted address and saving still confirms "Clinic added successfully." The patient test should pin down that picking a place changes the order of doctors.